The in/out rule editor's save path formats the start and end times through a UTC zone reference that the shared date helper no longer exposes under that name. This breaks compilation of the rule editors. The times should still be stored as UTC "HH:mm", with whole-day defaults when a time is missing.

On save, the in/out binding builds startTimeStr and endTimeStr with DateUtils2.formatHourMinute. It passes DateUtils2.UTC as the zone. When a time is missing it falls back to "00:00" for the start and "23:59" for the end. The shared helper is now an object, DateUtils2. Its single UTC zone is utcTimeZone, marked @JvmField so Java callers can read it as a field. There is no UTC member for this call to resolve against. The temperature and water bindings are moving to DateUtils2.utcTimeZone as well.

The simplest fix is to point both calls at DateUtils2.utcTimeZone. I keep formatHourMinute with an explicit zone rather than switching to formatUtcTime. formatUtcTime takes its pattern from resources, which can vary by locale, while the comment here promises a fixed "HH:mm" result. The fallbacks stay as they are. A test should check that 3 600 000 ms saves as "01:00" whatever the device time zone, and that null times save as "00:00" and "23:59".